Today any page loaded in the in-app web view can call the native bridge's password request and get back the user's password hash, even pages from outside sites. Only the app's own bundled pages and pages from our configured servers (thrift and OEM) should receive it. Other pages should get nothing back.

Right now `getPassword` reads the callback name `cb` from the JSON arguments. On the UI thread it then evaluates `__record_callback` with `cb` and `appLike.getPwdMd5()`, and it never looks at which page is loaded. I am putting the check inside that same `run()` block. There I read the current URL from the underlying `WebView` through `webView.getWebView()`. `getUrl()` belongs on the UI thread, and checking just before evaluation also covers a page that navigated between the call and the callback. I only allow URLs that start with `BriretixProp.getThrift_server()`, `BriretixProp.getOem_server()` or `file:///android_asset/`. A null URL gets nothing.

Filtering at the single point where the hash leaves native code is simpler than detaching the JavaScript interface per page. The prefix match depends on how those server values are written, for example whether they end with a slash. That still needs a look. A rejected page gets no callback at all. The test should open a fragment on an outside URL, call `getPassword` through the bridge, and assert that no JS was evaluated.